The game activity view model no longer compiles against the current request classes: the user-info request and the collect request are set up through chained setters that no longer fit. Fetching the player's info and collecting a node from the game screen must build and keep working.

Today `getUserInfo` builds `GetUserInfoApi().setUserId(...)` inline and hands the result to `.api(...)`. `collectAction` does the same with `CollectApi().setNodeId(node_id)`. Both assume the setter returns the request object. With the current request classes that probably no longer holds. `CollectApi` also appears to expose `setFeedId` rather than `setNodeId`. I build each request object first, call the setter inside `apply`, and pass the object itself. That works whatever the setter returns, so I don't have to change the API classes back to a fluent style.

For the user lookup I keep `setUserId` with `activity.mUser.user_id ?: 0`, so a missing id still sends 0. `PushReceiverActivity` moves to `setUserAndTargetUserId`, and I should check whether this screen also needs the target id set. For collect, `node_id` now goes in as the feed id. I need to confirm the collect endpoint really expects this id under that field. A test should check that each built request carries the intended id.